The postcode lookup request (and the other request classes beside it) depends on a small set of helper types from a package called `unnamed`, whose names say nothing about their purpose. That makes the property-backed request fields hard to read and maintain, and ties them to code nobody can vouch for. I want these classes to rely on the standard Kotlin runtime for their map-backed properties. Nothing visible should change: the same keys ("post_code1", "post_code2", "sid", "deviceid", …) must land in the same backing map, with the same getter and setter behaviour.

Right now `PostcodeRequest` keeps a static `$$delegatedProperties` array of `ExtendedStatusSource`. Its static block fills it with `PropertyReferenceImpl` objects built from a name, a getter signature and the owner class, and calls `LogTags.instance.getClass()` for no clear reason. Every accessor casts an entry to `ReflectionBinding` and reads its `name` field. Getters pass that key to `CollectionHashes.getValue(key, map)` and cast the result to String. Setters put the value into the delegate map under the same key.

None of these types explains itself. The cast to `ReflectionBinding` also assumes every array element has that concrete class. The Kotlin runtime already has all the parts: `KProperty` exposes `getName()`, `MutablePropertyReference1Impl` describes a read-write property of a class, and `MapsKt.getValue` reads a delegated map value. I'll type the array as `KProperty[]` and call `getName()` directly, so the cast goes away. I'll use the mutable reference kind because each property has a setter. Its constructor takes the owner class first, then the name, the signature and a flags value of 0. `MapsKt.getValue` takes the map first and the key second, the reverse of the current helper, so I have to flip the arguments in every getter. The `LogTags` call goes; nothing in this class reads anything from it.

I could drop the array and hard-code "post_code1" and "post_code2" as string keys. But the index-based array is the pattern shared with `BasicPostRequest`, `UpdateUserDetailRequest` and `UpdateUserShippingRequest`. The comments in those classes document the ordering contract, so keeping the structure and swapping only the types is the smaller and more consistent step.

Order is the main edge case. post_code1 must stay at index 0 and post_code2 at index 1, or the accessors trade keys. Reading an absent key through `MapsKt.getValue` probably throws unless the map has a default. I still need to check whether `CollectionHashes.getValue` behaved the same, so that reading an unset field doesn't change behaviour. A null from the setter is still stored as a null entry, and the comment says `toFieldMap` sends it as "". The direct String cast still throws ClassCastException on a wrong type.

The same conversion applies to `BasicPostRequest` and the two update-user requests. The import for `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and any remaining request classes that use the old helpers still need a look. A test should set both postcode parts, then read them back and check that the field map holds exactly "post_code1" and "post_code2" next to "sid" and "deviceid". It should also cover null becoming "" and what happens when an unset value is read.